The host-switch job test stops once the app has reconnected to the new host and restored the tournament table there. It does not check what comes next: that the player can leave that table and walk back through the tournaments screen to the lobby, where pressing back asks to exit the app. A stale screen stack or a popup left over from the redirect could trap the player, and nothing would catch it. Extend the scenario so that leaving the restored table is covered through to the exit question.

Today HostSwitchJobTest drives a login against a first server that redirects to a second. It waits until the player is on the second host with no connection left on the first, and the current activity is GameActivity. Then it asserts one account and the unchanged balance, and closes the second server in the finally block. What happens after the restored table is never exercised. So a restored back stack that doesn't lead home, or a stuck dialog, would pass unnoticed.

I want the test to keep pressing back until the lobby shows the "Exit app text" dialog. The path isn't fixed. Leaving a table can bring up a rate-us question, and there may be other popups in between. So rather than scripting exact steps, I loop a bounded number of times, up to 8. Each round taps "Cancel" if such a dialog is present, and otherwise presses back. Then it runs the driver for up to 5000 ms waiting for the exit text. After the loop, an assertNotNull with a clear message pins down that the exit question appeared.

The back press has to behave like a real user's. Calling onBackPressed on the activity while a dialog is showing would skip the dialog and could give a false pass or fail. So a small private helper finds the last showing dialog among ShadowDialog.getShownDialogs(). If there is one, it sends it a KEYCODE_BACK down and up pair. If none is showing, it calls driver.current().onBackPressed(). This needs imports for Dialog, KeyEvent and ShadowDialog. The new steps stay inside the existing try so the second server still closes.